The generated factory classes, such as LoginViewModelFactory, are typed against the unclear names jd.c_2 and wd.a_2 rather than Dagger's own factory and provider types. They should use the standard Dagger factory and javax.inject provider types, so they read and interoperate like ordinary Dagger factories.

Today LoginViewModelFactory implements jd.c_2<BetsSummarySetter> and holds a wd.a_2<ReportsViewState>. That same type appears on the constructor and on the static create method. The names jd.c_2 and wd.a_2 are unclear. From their use they probably stand for Dagger's Factory and a provider, because get() is called on the provider and the result goes to newInstance. Code that expects a dagger.internal.Factory or a javax.inject.Provider cannot work with these types cleanly.

I am replacing them with the fully qualified dagger.internal.Factory and javax.inject.Provider in the class declaration, the field, the constructor and create. I keep get() and newInstance as they are. I use fully qualified names instead of adding imports, and the sibling factories (HomeStateFactory, DepositStateFactory, JackpotStateFactory and the rest) get the identical edit. Callers that pass a provider into create or the constructor probably need a look so that they supply javax.inject.Provider. A compile check across the module, plus a test that create(provider).get() delegates to provider.get(), would pin the behaviour down.